When a windowlet is shown in a frame of the main window that is built from its "class" attribute, it never learns which frame holds it. When it changes its title, for example after a dependency breakout, the frame's title bar keeps showing the configured name. State the windowlet keeps under its frame id also cannot be tied to that frame. The frame should show the titles its windowlet sets.

In AppDefaults, the leaf-to-component path builds the view by asking the root's host, a ReflectiveNodeFactory, to create a ViewNode from the leaf's element. It then returns only getComponent(). The ViewNode is dropped at once, so nothing links the windowlet to the FrameLeaf that holds it. AbstractWindowlet's updateTitle only stores the string, and ManagedFrame's title label keeps the "name" attribute. I need a link from content to frame at creation time. This spot is the one place where both the created view and its leaf are in hand, so I keep the ViewNode in a local, hand it the leaf when it supports that, and only then return its component.

I don't want AppDefaults to depend on windowlet classes, so the link goes through the docking abstractions. AbstractWindowlet will implement DockableContent, and ManagedFrame is already a DockableFrame. Both instanceof checks are needed: a view may not be dockable content, and a leaf may be a plain FrameLeaf, and then nothing is linked. Elsewhere AbstractWindowlet will keep the frame and forward updateTitle to frame.setTitle. ManagedFrame will compute a frame id from its id, else from the perspective name plus the frame name. A test should build the main window from conf/app.xml. It should check that the Composition Dependencies windowlet reports the "g-composition.Dependencies" frame id, restores its flatten toggle from saved preferences, and that a new title appears in the tab's labels.